BasicActivity still relies on the older string helper for its empty checks, on the URI path and on the optional "book" query parameter. Other parts of the codebase use the shared ObjectUtils helpers. The activity should use the same shared utility so one consistent helper remains.

Today handleUri calls StringUtils.isEmpty in two places. The first checks the URI path: if it is empty, the activity finishes and returns false. The second checks the "book" query parameter: if it is empty, BookFactory.getDefaultFactory is used, and otherwise the encrypted book is looked up. Related classes such as AddonInfo, Version and DebugFragment are moving from StringUtils to ObjectUtils. BasicActivity should follow, so the codebase stops depending on two helpers that do the same job. The narrowest change is to swap the import and both calls, and leave the control flow alone.

The risk is in the meaning of the check. ObjectUtils.isEmpty needs to treat a String the same way StringUtils.isEmpty does, for null as well as for "". I still need to confirm how it handles whitespace-only values, since a path or book id of spaces could otherwise take a different branch. A test should pin three cases. A null or empty path finishes the activity. A missing or empty "book" parameter picks the default factory. A non-empty value still goes to the lookup.